There is no automated coverage for importing the screens (sheets) of a saved project into a fresh one. We want a test to pin down that a user can open a previously saved project file, pick all of its screens in the import dialog and import them, and end up with the same sheets and contents. Without it, the import could silently drop sheets or their contents.

The test class already has helpers for this kind of round trip. `Editor.start` opens the main frame, `tweeSheets` builds a project with two sheets, `wachtOpJob` with a `MainProceduresThread` and a ".sav" path saves the project as a .jdx file, and `Program.newProject` clears it. The import dialog is `general.ImportJDXparts`. I build it with the saved file and mode 1, which probably means screens; that still needs a check against the class. It shows a table of parts and an "import" button. I can find the table with the existing `vind` helper and the button with `Editor.knop`. Driving the real dialog like this is closer to what a user does than calling an internal import routine, which I would then have to hunt for.

Before saving, I switch to SHEET1 through `Program.wisselenVanTekening` so that the active-sheet state is the same on every run. All dialog work runs inside `invokeAndWait`, because Swing components must be touched on the event thread. After `selectAll` and the button click, the test should check three things. `Program.lijstVanTekeningenNamen` has length 2. The content list found through `tekeningenLijstNamen_zoekBoom` has 2 entries for SHEET1 and 1 for SHEET2. I still need to confirm that those counts match what `tweeSheets` creates. The test needs a new `JTable` import, and no production code changes.